The new-tag screen's generated binding still depends on the old icon model from the `icon` package (`EntityIcon`) and on the adapter methods `setIcon` and `bindIcon`. The icon model has moved to `app.budget.icon.Icon2`, and the binding adapters now use `bind…` names. This file must follow both changes, or it stops compiling against the current view model and adapters. The icon field and the two image views should behave as they do today: the icon shows on one view and the background on the other. Only the model type and adapter names change.

Right now `ActivityNewTagBindingImpl` imports `icon.EntityIcon` and types the view model's `SwitchListener2` observable as `ObservableField<EntityIcon>`. That type shows up in three places: the cast in the field-change dispatch (case 1), the parameter of `onSwitchListener2Change`, and the locals in `executeBindings`. When the bits under `0xeL` are dirty, it calls `BindingAdapters.setIcon` on `mboundView1` and `BindingAdapters.bindIcon` on `mboundView2`, passing the same value to both. The icon model is now `app.budget.icon.Icon2`, and the adapters have been renamed (`bindAccountIcon`, `bindAccountBackground`, `bindBudgetAmount` and others). This generated-style binding therefore no longer matches the rest of the code and has to be brought in line.

The fix is a type and name substitution, nothing more. I swap the import to `Icon2` and use `Icon2` in the cast, the listener signature and both locals. In the bind block, `setIcon` maps to `bindAccountIcon` and `bindIcon` maps to `bindAccountBackground`. The category binding does exactly this for its two image views, so I follow it rather than invent a new mapping. I leave the dirty-flag logic, the `BindingVariables.all` check and the `0xfL`/`0xeL` masks alone, so rebinding happens at the same times as before. A null icon is still handed straight to the adapters. I still need to confirm that the new adapters accept null the way the old ones did.

The same migration is happening in the category, goal, tag-item, transaction and budget bindings. Any other binding that references `EntityIcon` or the old adapter names probably needs the same treatment. A test should inflate the new-tag screen, set an `Icon2` on the view model's field and check two things: `mboundView1` shows the icon and `mboundView2` gets the matching background. It should also check that a later change to the field triggers a rebind.